The static field that picks what happens when the self-timer countdown reaches zero (single picture, burst, or freeze) is called displayMode. Nothing about it concerns display, so anyone reading the shutter, freeze or countdown code is misled about what it does. Rename it to say what it means, with no change in behaviour.

When timerSecondsLeft is above 0, the shutter touch handlers set CameraCommon.displayMode before sending message 32. The sub-shutter and main shutter set it to 2 or 3 depending on centerHd, the freeze click sets 4, and HSCamera sets 2. The handler counts down once per step and, at 0, switches on the value: 2 means a single picture, 3 a burst, 4 a freeze. The field holds the pending timer action and nothing else, but its name suggests a UI mode. That is confusing, especially around the centerHd branches, which are inverted between the two shutter buttons.

I'm renaming the field to timerAction rather than adding named constants or an enum. That keeps the change purely mechanical: the same int values 1–4, the same initial value 1, and the same switch. Every writer and reader has to move together: the touch listener, the click listener, HSCamera, the handler's switch, the comments describing the values, and the test that asserts 2 after a sub-shutter touch. It's worth searching for any other reference to the old name before finishing. The existing test should still pass with only the field name updated.